When a channel search returns results and the user scrolls to load more, an empty later page hides the result list and shows the "no result" message. The rows already loaded disappear. The no-result view should only appear when the first page is empty. Later empty pages should just stop further loading.

Right now, when a response comes back with nothing in it, the else branch always does three things. It sets recyclerView to INVISIBLE, makes mSearchNoResultWrap VISIBLE, and fills mSearchNoResult with the search_no_result text. It then calls loadMoreWrapper.setHasMore(false). That branch never checks pageIndex, even though the branch for non-empty results already treats page 1 differently by clearing the adapter only then. So an empty page 2 or later hides rows the user is already looking at, and claims the search found nothing.

I'll put the three view changes behind a pageIndex == 1 check, the same condition the other branch uses. setHasMore(false) stays outside the check so pagination stops on any empty page. On a later empty page the list stays visible and untouched. A new search presumably starts again at page 1, so it still resets the views properly, but that reset path is worth a look. Two cases should be tested. An empty first page should show the no-result text. An empty second page after a full first page should keep the list visible and turn off load-more.